The photo-picker code carries local names that say nothing, or the wrong thing, about what they hold. In the puzzle photo view model, the MediaStore cursor is called mCursor, as if it were a member field. The value read from the DATA column is called content, though it is a file path and not content or a content URI. Similar names turn up across the picker: single letters, an all-caps flag and Hungarian-style prefixes. Rename these locals and parameters so each says what it holds. Readers then won't mistake the DATA path for the content URI built next to it. Behaviour stays exactly the same.

In the view model's load coroutine, a cursor comes back from the content resolver. On API 30 and above the query carries a Bundle of sort and limit arguments. On older versions LIMIT/OFFSET go into the sort string. The cursor sits in a local named mCursor, but it is a plain local val, and the m prefix wrongly suggests a field. Inside the use block, the DATA column index is called contentIndex and the value read from it is content. Right beside it the code builds contentUri from the row id. Having "content" and "contentUri" side by side invites confusion, because the DATA value is a filesystem path and is what PhotoBean gets as its last argument with the !!.

I am renaming mCursor to cursor, contentIndex to pathIndex and content to path. I keep the names local instead of reshaping PhotoBean or the query, because the aim is only readability. The behaviour does not change: the `path!!` assertion stays as it is, and so do the date-header grouping and the offset accumulation. I also check that the new name path does not shadow anything in the enclosing scope. The lambda parameter `it` stays the cursor, and the inner `it` in the lastOrNull predicate stays as before.

The same cleanup goes through the related picker files, and every rename stays local. In PuzzlePhotoFragment, camList becomes paths in the listener type. In ManageDialog, p becomes params. In RecycItemTouchHelperCallback, the i parameters become direction and actionState. In MediaCheckedAdapter, the DRAG flag becomes dragged, along with the comment that names it. In PuzzlePhotoItemFragment, mPermissionList becomes deniedPermissions, lm becomes layoutManager and getPath becomes path. A compile plus the existing picker paging and selection behaviour should be enough. Paging through several pages should still give the same headers and items.